Two test classes each carry their own private helper that launches the main screen through Robolectric. The copies have drifted: HomeActivityTest waits for all background work to settle, while SettingsAndRaterTest only idles the main looper once. Both should launch and settle the home screen the same way, from one place.

Today HomeActivityTest has a private start() that builds HomeActivity with setup() and then calls TestSupport.settle(), which keeps polling, sleeping 10 ms each round, until several idle passes in a row. SettingsAndRaterTest has its own private startHome() that only idles the main looper once. Any AsyncTask still queued on a pool thread can therefore finish after the rater or settings assertions run, so those tests probably see a home screen that has not fully settled. I'll move a single startHome() into TestSupport, next to settle() and select(), and have both classes import it statically. Keeping it in the shared helper class is better than patching one copy, since the two would drift apart again.

settle() throws InterruptedException, so the new helper declares it. The two SettingsAndRaterTest methods that call it need throws Exception, and that class's private copy goes away. Once HomeActivityTest drops start(), its Robolectric import may be left unused, which still needs a look. The existing tests, including the rater test that launches the home screen five times in a loop, should pass unchanged with the shared, fully settling launch.